When an in-app review is due, the account screen receives the event for it but does nothing with it, so the store's review prompt never appears. Users who qualify should see the store's review flow on that screen.

Right now `handleEvent` in `AccountsFragment` passes every `ReviewEvent` to the superclass. After that it only reacts to `FreezeFailureState`, which it forwards to `binding.cardAccountContainer`. A `ReviewEvent.TimeToInAppReview` already reaches the screen and already carries an `inAppReviewManagerWrapper`, but the fragment never acts on it. The part that decides when a review is due probably lives elsewhere (the test's setup suggests install age and start count). That part looks finished. What is missing is the launch.

I'll handle it right next to the freeze-failure check and hand the wrapper's `reviewManager` to `InAppReviewLauncher` with `requireActivity()`. Using the existing launcher keeps the store API out of the fragment. `reviewManager` is nullable, so I only launch when it is present. If there is no manager, nothing happens and the screen does not crash.

The test should check two things. After a month and five more starts, the dashboard has not requested a review yet. Once the account screen opens, a "requestInAppReview" entry appears under the PlayCore log tag.